The bookrack tab in the main screen has nothing local to fall back on. When the novel SDK returns no fragment, the tab ends up with no usable page. The home module's bookrack screen should be reachable by route so the main screen can show it in that case.

Today BookrackFragment is a plain BaseViewModelFragment2 of HomePageModel that hosts HotFragment and ThemeFragment in a ViewPager2. It carries no ARouter annotation, so nothing outside the home module can build it by path. MainActivity already fetches IndexFragment and PoemFragment through ARouter, for example "/home/route/INDEX". For the bookrack slot, though, it adds NovelSDK.INSTANCE.getNovelFragment() directly, and a null result there would leave the pager without a page.

I'll register the fragment with @Route at "/home/route/BOOKRACK", which matches the existing /home/route/ naming. I'm using a route instead of a direct class reference because MainActivity only reaches home fragments through ARouter. That keeps the main module from depending on home's classes. MainActivity then builds it by that path and uses it only when the SDK fragment is null. It still needs a check that the path string matches exactly on both sides, or navigation probably returns null. A test should confirm that the route resolves to a BookrackFragment, and that the bookrack tab shows it when getNovelFragment() is null.